Two bugs on the item screen. If I pick a sauce such as Garlic on a sandwich's Regular size and then switch to a size that has no sauces, the cart line should show only the new size's price. Instead it still carries the sauce's id and its name in the description. Separately, an item with no English description (Soda, for example) should show its name on screen and save that name to the cart, not come up blank.

When the size changes, ItemsActivity resets ExtrasOptionalPrice to zero and recomputes TotalPriceMeal from SizePrice. It leaves IdOFOptions, OptionName and OptionNameAr alone. So if the new size has no options list, nothing ever overwrites the earlier choice, and the cart entry keeps the Garlic id and text even though the price no longer includes it. The fix belongs in the size-change branch, right beside the ExtrasOptionalPrice reset: clear the id list and both option name strings there. That covers every size, whether or not it offers options. Resetting only when an options list is rebuilt would miss the case where there is no list at all, and that is exactly the failing case. For item 103, the test should assert a total of 60, an empty getIdOFOptions() and a getDesc() without "Garlic".

For the description case, the heading probably shows the description text with no fallback, and the stored name probably follows it. I still need to check where FullName and the cart name are filled in, and fall back to the item name when the description is empty. The test should open item 106 and assert "Soda" both in FullName and in the stored line's getName().